When the avatar upload on the user info screen fails, the loading dialog closes and nothing else happens. The user is not told that the save did not go through. They should see a clear failure message so they know to try again.

In UserInfoActivity the avatar is posted to Const.serviceMethod.MULTIFILEUPLOADS through MyAsyncClient with a TextHttpResponseHandler. On resultCode 1 the first entry's viewPath becomes the avatar URL, and save() runs from that callback. In onFailure the handler only dismisses mDialog if it is showing, then leaves an empty line. Because save() is never reached, the user sees the spinner vanish with nothing saved and no explanation.

The fix is to show a "保存失败" message after the dismiss, using ToastUtil.show with UserInfoActivity.this. ToastUtil is probably the helper this activity already uses elsewhere, which is why I prefer it to a raw Toast.makeText, though I still need to check that it is imported here. The comment above the post call should change to say that failure now closes the dialog with a toast. Related screens are getting similar failure toasts. A test should simulate an upload failure and check that the dialog closes, the toast appears and save() does not run.